In the widget row builder, the local that holds the inflated row layout is called `remoteView_temp`. That name doesn't say what it holds, and it sits right beside the `remoteView` parameter, which makes the two easy to mix up. It should get a clearer name. Behaviour must not change.

`addCourseRow` creates a new RemoteViews from `R.layout.widget_row` under the package name. It fills `txt_jieke` with the course's row number string, `txt_address` with the room name and `txt_coures` with the course name. Then it appends that row to `lin_show` on the caller's `remoteView`. The only problem is readability. `remoteView_temp` implies a throwaway copy of `remoteView`, but it is really a separate child layout for one course row. The underscore-and-"temp" style also clashes with the naming elsewhere, which is getting the same clean-up (`intent_temp` becoming `startIntent`, `flag` becoming `widgetLabel`).

I'll rename the local to `rowViews` and change nothing else. The view IDs, including the unclear `txt_jieke` and the misspelled `txt_coures`, stay as they are, because renaming them would mean touching layout resources. The variable is local, so no callers change. There is nothing new to test. An existing widget rendering check, if there is one, should still show the same three texts on each added row.